The goods-payment dialogs store and receive a UIGoodsInfo, the goods being sold, under names that suggest something else: mCoil_info, vendoutsDialog, shippingIndex. In the Ali face-pay dialog this is worst, because a separate Coil_info field is already named coil_info, so mCoil_info and coil_info look like the same kind of thing when they are not. I want the field and parameter names in these dialogs to say plainly that they hold goods info. Behaviour must not change. This matters so that readers stop mixing up the goods object and the slot object when they touch pricing or display code.

In DialogPayAliFaceGoods the UIGoodsInfo passed in is kept in a field named mCoil_info. That field feeds the goods picture, name and price when the dialog is set up. It also gives the offline price text, "￥" plus the goods price, in two places in the vend-event listener. The same class has a real Coil_info field called coil_info, which one constructor and setGoods fill, and a comment says show() passes it to startFace. So there are two fields whose names differ only by an "m" prefix and capitalisation, but which hold different types with different meanings. The constructor parameters make it worse: one constructor names its UIGoodsInfo argument coil_info, and the other names it vendoutsDialog, which means nothing here.

The cause is only naming. The field probably kept a name from when it held a slot record. Every read of it calls goods accessors: getGoods_url, getGoods_name, getGoods_price. So the right name is a goods name. I'll call the field mGoodsInfo and name the UIGoodsInfo parameter goods in both constructors. setGoods already uses goods for that parameter. Afterwards the three entry points read the same way, and the coil_info parameter in the four-argument constructor is clearly the Coil_info.

I could change the field's type or merge the two objects, but that is a behaviour change and not what is asked. I could also leave the field and just add a comment, but the comment about the price coming "from the goods passed to the constructor" already shows readers need that hint. A clear name removes the need for it. So the rename stays private and mechanical. Public signatures keep their types and order, so callers stay source-compatible. Parameter names are not part of Java's call contract, so no caller should break.

The same confusion exists in sibling dialogs, and I'll fix them in the same pass so the naming is consistent. DialogPayGoods has mCoil_info with a Chinese doc comment calling it slot information. That comment should say goods information, and the constructor parameter should follow. ShippingDialogGoods names its UIGoodsInfo shippingIndex, and DialogResultGoods passes mCoil_info into init. Both become goodsInfo. Other UI classes may still use mCoil_info for UIGoodsInfo. I should grep for it, but only rename where the type is UIGoodsInfo. A real Coil_info variable must keep its name.

On edge cases, a rename must catch every reference or the build fails, so the compiler checks it. The real risk is the opposite: renaming a Coil_info reference by mistake. In DialogPayAliFaceGoods I need to leave every coil_info use alone: the field, the assignments in setGoods and the constructor, and whatever show() hands to startFace. Reflection or serialization by field name would not be caught by the compiler. These are dialog fields, so that is unlikely, but a quick search is cheap. Null behaviour stays the same. DialogResultGoods still turns a null name into the text "null" through its "" prefix. That is existing behaviour, and the rename does not touch it.

No logic changes, so the tests should pin the behaviour that already exists. A clean build is the main check. Beyond that, a test could open DialogPayAliFaceGoods through both constructors and through setGoods, then assert that the goods name, price and picture URL come from the UIGoodsInfo given. It should also check that the offline price text is "￥" plus that price. A similar check on DialogPayGoods's total, name, price and goods-number text would confirm nothing shifted.